DashboardEntryGroupView does not build: its default-arguments constructor, and the three public constructors that delegate to it, use a marker parameter type that probably does not resolve in this project. The view should compile again and keep behaving the same, with the one-, two- and three-argument constructors still getting the defaults they get today. It should also match the sibling dashboard classes that have already been fixed.

Today the one-, two- and three-argument constructors pass masks 14, 12 and 8, plus a null cast to DefaultConstructorMarker, into the six-argument constructor. That constructor clears attributeSet for bit 2, zeroes defStyleAttr for bit 4 and zeroes defStyleRes for bit 8. The marker only tells the overloads apart and is always null. DefaultConstructorMarker is not among this file's imports, and it probably is not on the classpath at all. SourceLinkPreference is dropping its kotlin.jvm.internal import for the same reason. One fix would be to add that kotlin import here, but the neighbouring classes are moving away from it, so I won't bring it back. Any type in reach would work, because the value is always null. I'll import ContinuationIntercepts, since DiagnosticsProgressPreference, DashboardZeroStatePreference and DashboardSummaryPreference already use it. Some other siblings use tdw instead, and I'm leaving that mix alone.

The parameter type and all three null casts have to change together, or the delegating calls won't match. Overloads can't clash, because the six-argument form differs by arity. Any outside caller of the six-argument constructor still needs a look, since it would now have to pass the new type. A test should confirm the class compiles. It should also check that each public constructor ends up with the right attributeSet, defStyleAttr and defStyleRes, for example that mask 12 keeps the given attributeSet while zeroing both styles.